Removing a saved account from the quick login page's account list is unreliable, and no test covers it. Confirming the deletion should remove the account, and once no saved accounts remain, the default login page should open so the user can still sign in.

Today `QuickLoginFragment` assigns `historyWindow` before the popup is shown, and only calls `submitList(users)` inside the `show` callback. So the popup can appear before its rows exist, and a delete tapped right away may find nothing. Anything that keys off `historyWindow`, probably the user-list observer, also sees a window that is not yet showing. I'll reverse the order: submit the list first, then call `show`, and set `historyWindow` only in the `show` callback. This way the rows exist as soon as the popup is visible, and `historyWindow` only refers to a window that is actually on screen. The dismiss listener that clears `historyWindow` stays as it is.

The login-flow test in `OpenSDKJobsTest` should extend past the first successful login. It reopens login, waits for the quick page, and clicks `more_account`. Then it presses `delete` in the latest popup window and confirms with `ok` in the latest dialog, which needs `ShadowDialog`. After that it waits for the `account_id` field of the default page and asserts that `userRepository.allUsers` is empty. This pins down both the deletion and the fall-back to the default page.